The comment above the old-contact check in PassengerUtil's child-entry loop says that when name is true every old entry is kept. That misleads readers, because an old child entry absent from the new list is still dropped. The comment should describe the real behaviour.

In the loop over resultData, an entry where isAsChild() is true goes into map when name is true, or when newMap holds its getCustomChildNo() key. The existing comment reads the name-true branch as "every old entry is kept." As I read the matching that follows, that is probably only the first step. Passing this check only admits an entry. It survives only if a new entry then matches it. So with name true, an old child that has no counterpart in the new list is still lost. With name false, only old entries whose key is in newMap get through at all.

I'm rewording the comment rather than touching the condition, because the behaviour is what callers rely on and only the explanation is wrong. Nothing else needs to change and no test is affected. I should still check that the wording matches the riderNo-based matching described in the comment just below.